The category facet model in search results does not build or bind properly. It calls a method on the RecyclerView whose name is unclear and does not exist (`a`), it references a view ID and a decoration class that no longer line up with the layout and decoration code, and it calls an adapter method by an outdated name. The facet list should compile, find its RecyclerView in `model_category_facet`, get consistent spacing between items, and receive its categories through the adapter.

Right now `CategoryFacetModel.bind` binds its fields with ButterKnife using `R.id.recycler_view`. It then calls `recyclerView.a(...)` with a `MarginItemDecoration` built from `R.dimen.margin_10dp` for both dimensions. `a` is not a RecyclerView API, so this line is broken. Its intent is clearly to add an item decoration, so I'm replacing it with `addItemDecoration`. The decoration class to use is `SpacingItemDecoration` from the `decoration` package, taking the same context and dimension arguments. That import path is shorter than the rest of the file's packages, so I should confirm it resolves. The view ID becomes `R.id.category_facet`, which has to match the ID in `model_category_facet` and needs checking there. `setCategories` should call `adapter.setCategories` instead of `setItems`, so I need to verify that `CategoryFacetAdapter` exposes that name.

The visibility logic stays as it is: the list is VISIBLE when categories exist and GONE when the list is empty. One concern is that `bind` adds a new decoration on every call. If a view is rebound, spacing could stack. That is worth a look, but it is separate from the breakage here. A test should inflate the model's layout, bind it, and check that the RecyclerView resolves and has one decoration. It should also check that `setCategories` hides the list for empty input and passes non-empty input to the adapter.